When reading or writing an ini file in MScanConfig fails partway, the open file is never closed. Both the load and save paths should always release the file, even on error. Otherwise repeated failures leak file handles and can leave files locked.

Both the read and write methods open a buffer inside a try block. The write path calls buffer.close() only at the end of the try, and the read path probably does the same. When an IOException is thrown earlier, the catch turns it into an MScanException with a message naming the file. In that case the close is skipped and the stream stays open. I plan to add a finally block to each method that closes the buffer when it is non-null and swallows any IOException from the close. Letting that exception escape from finally would hide the MScanException that callers rely on.

I'm keeping the existing explicit close in the write path instead of restructuring around try-with-resources. That keeps the change small and leaves the exception mapping and message text exactly as they are. Calling close a second time after a successful write should be harmless for standard readers and writers, but I still need to check the buffer's actual type. The null check matters because the file may fail to open at all, as with FileNotFoundException, which leaves buffer null. A test should force a failure midway, through a stream that throws on read or write, and check that close is called and that MScanException still comes out with the same message.